Several Robolectric test classes each write their own way of waiting for a toast or reading a view's text. Some inline a waitFor on ShadowToast's latest text, some have private helpers, and MineTestBase has its own text and waitToast. The tests should share one set of helpers, so a toast or text wait reads the same everywhere and is kept in one place.

In this test class, the payment-failure checks after submitting the order call waitFor with a lambda comparing "支付失败" to ShadowToast.getTextOfLatestToast(). OrderFragmentTest, ProductDetailsActivityTest and OrderDetailsActivityTest do the same with other messages. VideoTalkActivityTest wraps it in a private toast(String). MineTestBase defines static text, type, toast and waitToast for its own subclasses only. I'm pulling these into a shared com.smart.property.owner.Steps class with text, waitToast and waitText. Each class statically imports those and calls waitToast("支付失败") and similar. Then the mine helpers go away instead of being copied again.

The polling behaviour should not change: the wait still ends when the latest toast's text equals the expected string. The order and mall test files also get imports for text and waitText, which not every file may use yet. Where ShadowToast is no longer referenced, its import can go. This class still has other assertions to check before I drop that import here. Besides Steps itself, MineTestBase's subclasses need a look so they pick up the shared helpers. VideoTalkActivityTest now calls dropLocationClient() unqualified, so I need to confirm that resolves. The existing tests passing with the shared helper is what would pin this down.